The card-verification presenter is hard to read and maintain. Its request callbacks and server replies are typed with short, unclear names, and the reply is read through one-letter accessors. A reader cannot tell which call gives the HTTP status, the body, the raw error text or the status message. The other presenters are moving to the standard RxJava observer and Retrofit response types. This presenter should use those same readable types and accessors. Its behaviour must not change: OTP verification, the follow-up login, token-expiry handling and error messages all work exactly as they do now.

Today `verifyOtp` and the private `login` each pass an anonymous observer of type `a<m_2<...>>` to the service. The reply handler checks `response.b()` against 200 and takes the body from `response.a()`. Error text is built by passing `response.d().r()` and `response.f()` to `Utils.getErrorResponse`. In `login`, a 500 whose parsed text exactly matches "Token has expired and can no longer be refreshed" goes to `onTokenExpired`. Any other error goes to `showError` with the status code. In `verifyOtp`, `login` runs only when the HTTP status is 200, the body is non-null and the body's own status code is also 200. The body's message is then passed on as the member number.

The logic is sound. The problem is that the names carry no meaning. Nothing in `b()` says "status code", and nothing in `d().r()` says "read the error body as a string". The other presenters are switching to `DisposableObserver` and `retrofit2.Response`, so this one should match. That lets a reader move between presenters without decoding each one again.

I'm keeping the change mechanical. The imports move to `io.reactivex.observers.DisposableObserver` and `retrofit2.Response`. The accessors map one to one: `b()` becomes `code()`, `a()` becomes `body()`, `d()` becomes `errorBody()`, `r()` becomes `string()` and `f()` becomes `message()`. The repeated parse-error-then-branch blocks invite a shared helper, and the nested ifs could be flattened. I'm choosing not to do either now. Renaming and restructuring in the same pass makes it much harder to confirm nothing changed, and the 500 and expiry branches are easy to reorder by accident.

The edge cases all keep their current shape. If `errorBody()` is null or `string()` throws, the exception is still caught. In the 500 branch the catch only prints the stack trace, so nothing reaches the view. In the generic error branch, `replyMessage` falls back to "". `string()` consumes the body, and each branch reads it once, which stays true. The expiry check is still an exact `equals` on the parsed text. Every path is still guarded by `getView() != null`.

Other work comes with this. The booking-status, cinema and second auth presenters also rename their callbacks to `onComplete`, `onError` and `onNext`. In this file the `@Override` methods are still named `a()` and `d()`, and the success path of `login` still calls `response.b()` and `response.a()`. Those need a look so they match the new observer and response types. `authService.loginWithMemberData` and `accountService.verifyCard` probably need to accept `DisposableObserver<Response<...>>` as well.

A test should mock both services, capture the observer passed in, and feed it crafted responses. It should pin these cases down:
- A 200 whose body also reports 200 calls login with the body's message as the member number.
- A 200 whose body reports another status does not log in.
- A non-200 reply shows the parsed error text with the HTTP code.
- A 500 carrying the exact expiry text calls `onTokenExpired` and not `showError`.
- An unreadable error body gives an empty message.
- A detached view means no view calls at all.